Robolectric tests that go through login or share files fail or misbehave when they run after other tests. FileProvider caches the first test's files-folder paths, but each test gets its own folder. Every test class that needs FileProvider should start from a clean cache.

Today only LearningJobsTest handles this. In its @Before it reflects into FileProvider's private static sCache and clears the map. OlympiadJobsTest and ProgressJobsTest build LoginActivity without doing that, so they probably resolve paths against a stale folder left by an earlier test. Copying the reflection block into each class would triplicate fragile code. Instead I'm moving it into a static helper on Backend, which already holds the shared test plumbing. The helper wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly and does not pass silently.

LearningJobsTest then calls the helper, and its FileProvider and Field imports go away. The other two classes call it in their login setup, before the activity is built. Separately, AccountProfileJobsTest's promotion check is folded into the waitFor condition. That way it polls until both the progress dialog is gone and the flag clears, instead of asserting once after the dialog closes. A test should confirm these classes pass when run together in one JVM, in any order.